In the driver's order history, tapping a scheduled ride often does the wrong thing. Inside the one-hour window, a ride with status 10 still reopens RideActivity as if it were running. Outside the window, status 9 and 10 rides show the "schedule time" message instead of opening details. Also, when RideActivity reopens it may show the category of whatever ride ran last. Finished or cancelled rides (9, 4, 10) should always open details, and a running ride should reopen under its own category.

The click handler in AdapterOrderHistory branches on `CommonUtil.isTimeBeforeOneHour(rideDateTime)` for ride type 1. Inside that window it sends every status except 9 and 4 to RideActivity, passing only `keyRideId`. Outside the window only status 4 reaches `openDetail`, and everything else, 9 and 10 included, gets the `schedule_time_msg` snackbar. The two branches disagree about which statuses count as finished. Status 10 is probably a cancellation state, so a cancelled scheduled ride can land in the live ride screen. RideActivity reads the running category from a pref rather than from the intent, so reopening from history can pick up a stale category.

I want one notion of "done" in both branches: 9, 4 and 10 go to details, and anything else is either live (reopen the ride) or upcoming (show the schedule message). Before starting RideActivity I set `MyApp.prefUtill.setRunningRideServiceCateId(cateId)`, which needs the MyApp import. I could add a category extra instead, but RideActivity would then need changes to read it, and other callers presumably rely on the pref already. Setting the pref where the other entry points likely set it keeps one source of truth. The comments need rewriting to match. I'm not changing the non-scheduled path.

A Robolectric test should build rows around both sides of the hour. A soon ride in a non-Bike category should reopen RideActivity and leave the pref equal to its category, overwriting a preset 1. Cancelled-soon and completed-later rides should start a details activity. An upcoming later ride should start nothing and show the snackbar.